The seller withdrawal screen, like many other screens in the merchant app, binds its views with a field annotation that has an unreadable name and unreadable attributes. It uses the fully qualified org.kymjs.kjframe.a.b_2 form, with attribute a for the view id and b for click wiring. Nobody can tell from the code what `b = true` means. We want every field here to use the framework's readable binding annotation, with named id and click attributes, and the same binding behaviour as before. The other activities should use it too, so the codebase reads consistently and stays easy to maintain.

SellerWithdrawActivity declares seventeen view fields. These include the balance EditText, the cash-amount and today-cash TextViews, the bank card and Alipay containers and labels, the two CheckBoxes, the sure button and the Alipay edit icon. Each one carries the annotation org.kymjs.kjframe.a.b_2, written fully qualified. Its `a` attribute holds the R.id and its `b` attribute, where present, is true. The base screen's comment says onCreate binds annotated fields to the layout, and that bound views with click = true go to widgetClick. So `b` is almost certainly the click flag. Nothing in the name tells a reader that, and that is the whole problem.

The framework exposes org.kymjs.kjframe.ui.BindView with `id` and `click` attributes, and the base class's documentation already names BindView as the binding annotation. I am switching every field in this file to @BindView(id = ..., click = ...) and adding the import at the top. The other option is to keep b_2 but add comments. That would leave the cryptic form in place, and the surrounding activities are moving to BindView anyway: DepositWithdrawActivity, CarActivity, the protocol screens, the coupon screens and others. A single import also replaces the repeated fully qualified name, which matches how the other files are written.

The mapping must be exact, so I need care. `a` becomes `id` with the same R.id constant, and `b = true` becomes `click = true`. The fields that carry the click flag are withdraw_bankcard_rl, unchose_bankcard_rl, unbind_alipay_rl, withdraw_sure_tv and iv_alipay_edit. Dropping one of those would quietly stop a tap reaching widgetClick. The others should stay without it, because adding one would register an unintended listener. I am not changing field names, types or ids, and widgetClick itself stays as it is. I still need to confirm that the binder in the base class recognises BindView fields the same way it did b_2, including private fields. The base class comment suggests it does.

Several other activities need the same conversion, both the ones using the short b_2 import and the ones using the fully qualified form. In some of them, such as ModifyMicroshopInfoActivity, other kjframe imports like org.kymjs.kjframe.b.c stay as they are. Once every b_2 use is gone, the base class comment should mention only BindView. I also need to search the project for any remaining b_2 reference so that none is left behind.

There is no unit-test harness here for view injection. The useful check is an instrumented or manual run of the withdrawal screen. Every bound field should be non-null after setRootView, including balanceEt, the checkboxes and the alipay labels. Tapping the bank card row, the unchosen-card row, the unbind-Alipay row, the Alipay edit icon and the sure button should each reach widgetClick. Tapping the non-click views should not. A simple reflection test could also assert that each annotated field in this class has the expected id and click values.